When I open a study or start a new one, the prompt asks whether to save the current study. Choosing Cancel still carries on: the file chooser opens, or the study is replaced. Cancel should abort the whole action and leave the current study untouched. No should keep discarding changes, and Yes should keep saving first.

Right now askSave shows a confirm dialog. It calls save() only on YES_OPTION and simply returns on CANCEL_OPTION. Its comment even says Cancel and No both continue the caller's action. Because askSave returns nothing, load() and newStudy() cannot tell Cancel apart from No. So load goes on to build or reuse the JFileChooser, and newStudy calls newSetup, wiping the study the user meant to keep.

The cleaner fix would be for askSave to return a boolean. I'll instead record the result in a field, saveCancelled, which askSave sets on every call so a stale true never lingers. Both callers then return early when it is set. I'll update the comment to describe the new behaviour. load only asks when not in appletMode, so applet behaviour stays the same. Other callers of askSave probably need a look to see whether they should honour Cancel too. A test should check that Cancel leaves the study unchanged and opens no chooser, that No proceeds, and that Yes saves and then proceeds.